Two accessors in ClipboardHelper are named getText2 and getMimeType2. The names say nothing about what sets them apart from the similar methods. Give them names that describe what they return, so callers can pick the right one without reading the body.

ClipboardHelper has getText2, which returns text only for plain-text primary clips and null for HTML or URI clips, according to its own comment. It also has getMimeType2, which returns the MIME type at index 0 of the primary clip description. Both return null when hasClip() is false, by way of a local variable that is set to null and never changed. The "2" suffix hides the real difference. getText2 sits near getItemText and coerceToHtmlText-style helpers, so the plain-text-only behavior is what sets it apart. That makes getPlainText the natural name. getPrimaryMimeType says it reads the primary clip's description.

While renaming, I drop the pointless null locals and return null directly. Behavior stays the same. Every caller of getText2 and getMimeType2 elsewhere in the project still needs a look, and each must move to the new names or the build breaks. I'm renaming instead of adding aliases, to avoid keeping two names for one method. A test should confirm null with no clip and plain-text-only results.